The click-debounce helper in com.selnero.utils is spelled FastCickUtil, with the "l" missing. Every screen and adapter that guards a button against repeated taps has to use that misspelling. It makes the helper hard to find when searching, and it looks like a mistake. The class name should read correctly everywhere.

In this withdrawal screen, the R.id.ok branch calls FastCickUtil.isFastClick() and returns early, so one press sends only one withdrawal request through sendpost(). The debounce behaviour is fine. The only problem is the name. Many callers use the same pattern, including the login, forget-password, change-tel, talk, webview and video screens and two adapters. A fix confined to this file would not compile. The class itself in com.selnero.utils has to be renamed to FastClickUtil, and every import and call site has to change at the same time.

I am choosing a plain rename over a correctly named wrapper that delegates to the old class. A wrapper would leave the typo in place and give two names for one helper. The method name isFastClick stays unchanged, and so does each call's position relative to validation, so no behaviour changes. After the rename I should search the whole project for any leftover FastCickUtil references, such as ones that might sit in other modules. The real check is that the project compiles. A unit test is hardly needed, but an existing debounce test, if there is one, should still pass against the renamed class.